The CustomerBanks screen, like several other activity screens, extends an opaque base class `f_2` and calls toolbar and back-navigation methods with unreadable names such as `B()`, `Z`, `X`, `U` and `C()`. Nobody can tell what these calls do, and the code can't be maintained with confidence. The screen should build on the standard AppCompat activity and use clear, readable action-bar and up-navigation calls, with the same behaviour as today.

Today CustomerBanks extends `f_2`, overrides a method `C()` that calls `onBackPressed()` and then defers to `super.C()`, and in `onCreate` calls `B().Z(R.string.banks)`, `B().X()` and `B().U(true)`. The names are unclear, but from how they are used they look like the action bar accessor plus set title, show, and enable the home-as-up arrow, with `C()` handling the up-arrow press. I plan to switch the superclass to `AppCompatActivity` and map these calls to `getSupportActionBar().setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, and `C()` to `onSupportNavigateUp()`, keeping the same call order. I'm not adding a wrapper, because a named standard API is the whole point.

I'm making the same replacement in DTHPlansActivity, ReferralList, BankDetails, DTHCustomerCare, UPIIntentPayment and AddMoneyPaymentOption1 so they stay consistent, and I'll fix their stale imports along the way. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check that these screens' themes provide one. A test should confirm the title shows "banks", that the up arrow is visible, and that pressing it closes the screen.